The "REQUEST_CODE" extra and its numeric values (7 for the paywall, 8 for entitlements, 10 for navigation-stack returns, 13 for report-a-problem) are typed as bare literals across the navigator and several collection and download activities. The launch sites and the result handlers have to agree on these values. A typo or a renumbered code in one place would silently break paywall dismissal or back-history cleanup. I want every sender and receiver to share one named definition for the key and for each code, with app behaviour unchanged.

Right now the result callback in this browse-collection activity reads the key with `data?.extras?.getInt("REQUEST_CODE")`. That gives null when there are no extras, and 0 when extras exist but the key is missing. It then compares the value against literal 8 and 7 to reset `paywallActivityCalled`, and against 10 to call `TWXUrlNavigator.cleanHistoryBack()`. The same 7/8 pair is tested again inside the database callback, where it decides whether message 3 closes the screen. The values are written by `TWXNavigator` and by the base collection activity's back handling, which puts 10. The meaning of each number lives only in comments, and nothing ties the writer to the reader.

I'll put the key and the codes on `TWXActivityKit` next to `finishWithMessage`, as `REQUEST_CODE`, `K_PAYWALL_REQUEST_CODE`, `K_ENTITLEMENTS_REQUEST_CODE`, `K_NAVIGATION_STACK_CODE` and `K_REPORT_A_PROBLEM_REQUEST_CODE`. Every producer and consumer then changes at the same time: the navigator's putExtra calls, the base and detail collection activities, and the PDF download progress handler. The constants must keep exactly the old values, and the key must stay the string "REQUEST_CODE". Any sender I miss in files I haven't touched yet would then still interoperate. I'll also keep the missing-key case returning 0, which matches no named code. I'm deliberately leaving the condition shapes alone, including the redundant repeated null checks, so the change stays a pure rename. `PROJECT_ACTIVITY_REQUEST_ID` already has a name, so only its key literal needs replacing.

A test should pin the constant values: the key is "REQUEST_CODE", and the codes are 7, 8, 10 and 13. It should also check that a result carrying the navigation code still clears URL history, that the paywall and entitlement codes still reset the paywall flag, and that a result without the extra triggers neither.